The row binding with two text lines names its public toggle and text views with generic names (toggle_view, primaryText, secondaryText, value). Code that uses this row probably expects names matching what the views hold: an enable switch, an address, a time and a title. The public names should match those, with the constructor argument order kept the same.

DualTextRowBinding stores eight constructor arguments in order: root, container, two private guides of type CorruptionException, then the public setTrackTintMode toggle and three public TextViews. Those public fields carry generic names. The sibling ListItemBinding2 is being brought in line with the names its fragment uses (rvLabels, tvDone), and this row probably needs the same treatment: callers likely refer to the views as enable, address, time and title. I rename only the public fields and their matching constructor parameters. The mapping is positional: toggle_view becomes enable, primaryText becomes address, secondaryText becomes time, and value becomes title. The class comment and the field comment name the toggle, so both get updated too.

I keep the parameter order and types exactly as they are. Call sites that pass arguments by position then compile and behave unchanged. The existing warning still holds: the two guides share a type, so swapping them compiles silently. The same risk applies to the three TextViews, because a mistake among address, time and title would also pass the compiler. Any code that still reads the old field names has to be updated, and I still need to search the project for those references. A test should build the binding with distinct view instances and assert that enable, address, time and title each hold the argument from their own position.